Looking up the conversation between two users sometimes returns the wrong inbox row. The exclusion on `userId` only applies when the second direction matches, so a row in the first direction is returned even when it should be excluded. Both directions should honour that exclusion.

In `getConversation`, the WHERE clause is written as (A) OR (B) AND userId != :userId. In SQL, AND binds tighter than OR, so this is read as A OR (B AND userId != :userId). The check `userId != :userId` therefore only guards the case where the current user is the sender. Rows where the current user is the receiver and the other user is the sender come back without it. The neighbouring `observeInboxByUser` query already groups its OR in parentheses before the AND. The intent here is clearly the same, so I'll wrap both direction clauses in one pair of parentheses. That is a one-line fix and the method signature stays as it is.

The method returns a single `MessageInboxEntity`, so if several rows match, Room picks one. Narrowing the set corrects which rows can be picked. A test should insert a row in each direction, including one whose `userId` equals the querying user. It should check that this row is never returned from either direction. It should also check that a valid row is found in both directions.